The end-to-end download test stops once the sectioned download finishes and the range requests are checked. It never looks at the download list that the mid page opens together with the download sheet. So nothing confirms that a finished task appears in that list, or that its row can be drawn without crashing. The test should go on to show that the open list contains the finished file, "a.bin", and that the list renders cleanly. A broken row would then fail the test instead of going unnoticed.

Today downloadFromTheWebCoreRunsToTheEndInSections has the web core hand over a download and presses the sheet's button. It then checks that three range requests went out, one of them for the middle section. After that the test ends. The list the mid page opens alongside the sheet is never looked at, so a row that fails to bind or to draw for a completed task would go unnoticed. I want the test to go further and pin that down.

The list probably lives in one of the dialogs the mid page shows, but I don't want to depend on which dialog index or view id it has. So I'll idle the main looper to let pending posts run. Then I'll walk ShadowDialog.getShownDialogs() in order and search each decor view recursively for the first RecyclerView. That needs a small helper, findList. A second helper, showsText, walks a view tree and looks for a TextView whose text contains a given string. With those I can assert that the list shows "a.bin", the file name this test downloads. The loop has no upper bound, so if no dialog holds a RecyclerView it ends with an index error rather than a clear assertion. That is acceptable for a test, but worth keeping in mind.

Checking for the text only proves the row bound its data. A crash inside onDraw, for example from a progress bar or custom painting on a finished task, would still slip through. So I'll also draw the list into a Canvas backed by an ARGB_8888 bitmap sized to the list's width and height. That means importing Bitmap, Canvas, TextView and RecyclerView. If Robolectric leaves the list with zero size, createBitmap may throw, and that needs a look when I run it.